Passwords in the local person table are kept exactly as typed. That covers the main account's login password, the default 123456 given to family cards, and any password set through add, change or reset. Anyone who can read the app's database can read them. The local copy should instead hold a non-reversible form derived from the password and the card's ID number, so the same password gives different values on different cards. The server must still receive and store the real password, and login, password change and reset must keep working as before.

Every path that writes the person table puts the raw string into the password column. In loginRunnable the main card gets `pass` and the others get "123456". ChangepersoninfoRunnable always writes "123456". PersonAddActivity writes whatever was entered. RetrievePasswordActivity resets the column to "123456". ChangePasswordActivity writes `newPass` after the server accepts it. It also checks the old password with a plain `oldPass.equals(pass)`, where `pass` is the stored value handed in through the intent. So the stored value is only ever written or compared for equality, never sent anywhere. That means it can become a one-way derived value without touching the server calls.

I'll add `passwordHash(password, id)` to CommonHelper next to the existing digest helper. It computes PBKDF2WithHmacSHA1 with 10000 rounds and a 256-bit output, salted with the ID's UTF-8 bytes, and returns lowercase hex. The neighbouring helper falls back to returning the input when it fails. I won't copy that here, because silently storing the plain password would defeat the point and would make comparisons inconsistent. A failure will throw IllegalStateException instead. Salting with the card ID needs no new column, since every row already keys on ID. Each write site then wraps its value in the helper, salted with the card ID the row belongs to. The old-password check hashes `oldPass` with `card` and compares that to the stored value.

In the two runnables I take the salt from `values.getAsString("ID")`. That only works if ID has already been put into the ContentValues before the password line, and it probably has, but I need to check the ordering in each loop. Otherwise the salt would be null and `id.getBytes` would throw. The intent extra "pass" that reaches ChangePasswordActivity is read from the table, so it will now carry the stored form. That is consistent with the new comparison, but anything else that reads that extra or the column as plain text still needs a look.

In AccountsTest the expected person rows should become `passwordHash(plain, ID)` built with each row's own ID. That covers the main card with PASS, the family card with "123456", the registered card with "zq2024", the changed "zs888888" and the reset "123456". The ChangePasswordActivity intent should carry the hash of PASS. The assertions on AccountApi stay plain ("zs888888", "123456"), which pins down that the server still receives the real password. The existing logIn call after registration confirms login is unaffected.